The interface for chainable modifier elements is called `Handler2`. The name says nothing about what the type does, which is to be a modifier that appends another element with `then` and returns the combined chain. Readers of layout code such as the scroll modifier lambda have to work that out themselves. The type needs a descriptive name, and every signature, field, cast and local that uses it should read consistently.

In this lambda, `m` casts its incoming modifier to `Handler2`. It builds a `ScrollSemanticsElement` typed as `Handler2` and runs it through `ArrayUtils.scrollable`, passing an orientation chosen from `this.s`. The result is cast back to `Handler2` and has `then(new ScrollingLayoutElement(...))` called on it. The type is doing real work here: its default `then` delegates to `CombinedModifier.of`. A name like `ChainableModifier` describes exactly that, and it matches the surrounding vocabulary (`ModifierRoot`, `CombinedModifier`). I am doing a rename rather than adding an alias or subtype. A second interface would leave two names for one concept, and the casts in places like this lambda would keep depending on the old one.

The rename touches the declaring interface and its static helper, `AnimatedNode.getModifier`, `zIndex`, `fillWeight`, and the fields and constructors of the restart and lambda classes. It also reaches casts in `androidx.compose.foundation.d` and in the app-icon callers. Other references probably exist elsewhere and still need a sweep, including any names from other packages that import it. Constructor parameters named `handler2` can stay as they are. Behaviour must stay identical. The signal that nothing was missed is a clean compile, and existing UI tests should still see semantics, then scrollable, then layout, in the same order.